Tapping an article in the strip sometimes opens the wrong article or highlights the wrong row. The click handler keeps the row index from bind time, but when the strip's list changes, rows can move without being rebound, so that index goes stale. A tap should always act on the row's current position. A tap on a row that is on its way out of the list should do nothing.

Right now onBindViewHolder in ArticleListAdapter makes a new ArticleClickListener on each bind and passes it the bind-time index i. The listener stores that in a final position field and hands it to handleItemClick on tap. RecyclerView does not rebind a holder when items are only inserted, removed or moved above it. So after such a list update, the saved index points at some other row. The class's own doc comment already admits this. Rebinding on every list change would hide the bug, but that throws away the point of diffing and costs work. I'd rather have the listener keep the ViewHolder and ask it for getBindingAdapterPosition() at tap time.

That call can return NO_POSITION while a row is being removed or before layout settles. In that case the tap should do nothing, not pass -1 to handleItemClick. The article is still taken at bind time, which is probably fine, since a content change for that row should trigger a rebind. I'll update the constructor signature and the call site in onBindViewHolder, and fix both comments. A test should insert an item above a bound row without rebinding, tap the row, and check that handleItemClick gets the new index. It should also check that a tap on a row mid-removal makes no call.